The test harness decides which window a step looks at: whenever Robolectric's latest dialog is showing and reports no owner activity, it treats that dialog as the whole screen. A dialog left from an earlier screen can therefore hide the current screen, so `find` reports "no visible view" and `texts()` returns the wrong text. When a bottom sheet or alert is truly over the current screen, the screen's own text and views should still count, with the dialog's added. Tests that assume only the dialog's text need loosening.

Right now `root()` picks one window. If `ShadowDialog.getLatestDialog()` is showing and its `ownerActivity` is null or is the current `screen()`, it returns that dialog's decor view. Otherwise it returns the activity's. Both `texts()` and `find` walk only that root. Bottom sheets and most alerts never get an owner activity set, so "null" is the usual case, and it lets any showing dialog win, even one opened by a previous activity. Also, while a real dialog is up, nothing from the screen underneath can be read or tapped.

I want to tie the dialog to the screen by its context instead. A dialog's context is normally a theme wrapper around the activity that built it. So I unwrap `ContextWrapper.baseContext` step by step until I reach an `Activity`, and accept the dialog only if that is the same instance as `screen()`. A dialog from another activity, or one whose context never reaches an activity, is ignored. I rejected keeping the `ownerActivity` test with stricter rules: it gives no answer in the common null case. With that in place, `dialog()` returns the matching dialog's decor view or null, and no longer replaces the screen's window. `texts()` walks the screen's decor view and then the dialog's, if there is one. `find` tries the screen's id lookup and walk first, then falls back to walking the dialog.

Because `texts()` now includes the screen's text too, the site switcher check in `SiteSwitchTest` can no longer expect exactly "Acme" and "Globex". It should only check that "Globex" appears. Tests should cover three cases: a dialog from the current screen is readable and tappable, the screen behind it stays reachable, and a leftover dialog from an earlier screen no longer blocks `find`.